The RecyclerView helpers for adding space dividers and for safely refreshing data are called inconsistently: some callers pass the list view in as an argument, and others use named options that no longer fit the helpers' signatures. Callers should use the helpers' current form so the list still builds and behaves as before.

`PayWayLandListView` is a RecyclerView subclass. It currently passes itself into `addSpaceDivider(this, 10f, false)` and into `runSafeNotifyData(this)`, the latter inside the item click listener after it flips `isCheck`. The helpers are probably being moved onto RecyclerView as receiver functions, which makes the explicit view argument redundant. Inside the class the implicit receiver is the view itself, including inside the click lambda. So I can drop the argument and keep 10f and false in positional form. I still need to confirm that `false` lands on the same meaning in the helper's parameter list as it did before.

Other call sites need matching updates. Some use named arguments that no longer exist, such as `spaceEnd`, `rightDp`/`leftDisable` and `orientation`. Calls to `startCommonDetailAct` and `statisticClick` also need a look, because the names of their parameters have changed. A check should confirm that this list still shows a 10f gap between items, and that tapping an item checks it and refreshes the list without a crash.